The MIDlet's startApp blocks for the whole splash, over four seconds, before it returns. A host expects startApp to return promptly, so a blocked start can stall or kill the app. startApp should return at once while the splash keeps playing and still ends in the menu. The tests should check this.

Today startApp sets the splash current and calls splash.runLoop() on the caller's thread, which blocks until the splash ends. Only then does it clear splash and go on to the menu. The test harness copies this: Emulator.start joins the host thread, and OldwishTest times that call and expects it to take over 4000 ms. So the test pins down the blocking as intended behaviour. I will move runLoop into its own thread, and that thread calls startApp again when the splash ends. I clear splash before starting the thread, so the second call, and any resume after pause, goes straight to the menu. It also stops a second startApp during the splash from starting a second loop.

The harness then can't rely on join alone. After the host thread returns, Emulator has to poll, for at most 300 sleeps of 100 ms, until the current displayable is a BattleCanvas and menuThreads() is above zero. A missing image still has to fail with "the splash did not end". Emulator records menuAfterStartMs, the time from start's return to the menu. The test then asserts two things. The menu arrives more than 4000 ms after start returned, so start no longer waits through the splash. The splash still ends in a BattleCanvas with exactly one menu thread.